The app has no way to tell whether the user is currently looking at it. Code elsewhere, such as background work or notifications, probably needs to act differently when the app is visible than when it is not. It should reliably know when any of its screens is showing.

Today the application's setup only wires up lazily built singletons such as feedFolderLoader and storyRepository over the database helper and StoryApi. Nothing records whether any activity is on screen, so code that wants to skip or defer work while the user is watching has nothing to check. The natural place to track this is the application itself, since it sees every activity. I'll register an ActivityLifecycleCallbacks there, keep a count of started activities, and set the foreground flag to whether that count is above zero.

I count start/stop rather than resume/pause. When moving between activities, the next one starts before the previous one stops, so the count stays positive and the flag does not flicker. Resume and pause would drop briefly during every transition and also go false behind dialogs. One edge case remains: on a configuration change the old instance may stop before the new one starts, so the flag can blink false for a moment. The other callbacks stay empty. The flag is probably read from background threads, so its declaration still needs a look; it should likely be volatile. A Robolectric test should drive two overlapping activities through start and stop and check that the flag stays true until the last one stops.